The store product detail screen handles its "产品详情" response through an HTTP callback whose class and method names are unclear single letters. This makes the code hard to read and maintain. It should use the library's readable callback and response types, consistent with the other screens being updated alongside it.

Right now loadProductDetail posts the merchantStoeId to ApiUrls.merchantStoetrmInfoUrl through HttpUtils.post and passes an anonymous subclass of com.lzy.a.c.e. It overrides a(f<String>) and reads the body with response.e(). None of those names tells a reader what they mean: that the override is the success callback, or that e() returns the body string. The same pattern appears across many activities, including LoanAllowanceDetailActivity, MallTradeBuyerActivity, VersionActivity and BindCardActivity, so I am converting them together and not leaving a mix.

The change is a like-for-like rename. I import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, subclass StringCallback, override onSuccess(Response<String>), and take the body with response.body(). The rest of the handler stays as it is: the debug log and the parseResult call with false. HttpUtils.post still has to accept a StringCallback, so that signature needs a look. A check should confirm that the product detail still loads, logs, and parses the same result string as before.